The order-edit fragments keep their logging tag in a field called `tag2`. The name says nothing about its purpose and looks like a leftover. Readers and subclass authors can't tell it is the tag used for `AppLog` calls. It should carry a clear, descriptive name across the base class and every subclass.

The abstract base `GeneralOrderEditFragment` declares a protected String `tag2`, defaulting to its own simple class name. `onClickCompleteButton` passes it to `AppLog.info`. Each concrete subclass overwrites it in its constructor with its own simple name, so logs identify the actual screen. These subclasses are `AlarmOrderEditFragment`, `SceneOrderEditFragment`, `DeviceOrderEditFragment` and `HomeOrderEditFragment`, the last one writing it as `this.tag2`. Nothing is wrong with that behaviour. The problem is only the name: "2" suggests a second tag, and it is unclear which tag it pairs with.

I'm renaming the field to `logTag` and keeping everything else as it is: same visibility, same default, same constructor overrides. That way subclasses still control the tag. I'm not changing it to a constant or an abstract getter, because that would be a design change, not a rename. All four subclass constructors must be updated together, or they won't compile. I still need to search the project for any other `tag2` references. A test could check that a subclass logs under its own class name.